The continuation state for `ContentCaptureHost.awaitEvents` builds on a project-local base class instead of Kotlin's own coroutine runtime. Sibling continuations and suspend lambdas use unclear types. Everything should sit on the standard Kotlin coroutine classes so it interoperates with kotlinx and is readable.

Right now `TranslateContinuation` extends `coroutines.ContinuationBase`. It takes a `ContinuationBase` completion and stores `result`, `label` and the owning `ContentCaptureHost`. Because of that base, `awaitEvents` carries a parallel continuation hierarchy that the Kotlin runtime does not recognise. The same problem appears across the project as oddly named `o8.c_2`, `o8.i_2` and `m8.d_2` types. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is the runtime's base for a named suspend function's state machine, and it supplies the context and interception. `SuspendLambda` is wrong here because this is not a lambda.

The constructor's completion parameter becomes `ContinuationImpl`. The sibling classes take a plain `Continuation`, so I need to check each caller of this constructor and confirm what it passes. The `Continuation` import also comes in. Any remaining users of `ContinuationBase` still need a look. A test should drive `awaitEvents` through a real suspension and resumption. It should show that `label` advances, `result` is stored, and the owner stays attached.